The GUI code that shows parameter ranges gets its concrete range object in three different ways, through XPG_JModel.convertRange, resolve and toJavaObject. This is inconsistent and hard to maintain. Range resolution for the edit field's range label should go through the model's single, consistent entry point, so that all range displays behave alike.

In ParamEditField, both the place that creates the range label and the refresh path turn the parameter's current range into a concrete object with XPG_JModel.convertRange. They then check for XPG_ContinousRange before reading the min and max into the label. Other parts of the GUI do the same job differently: GuiParamHelper uses resolve, and RangeSelectPanel uses toJavaObject. The model now provides downcastRange as the one call for turning a possibly-referenced range into its concrete subclass. So I switch both call sites here to downcastRange and keep the cast to XPG_Range and the instanceof checks as they are. If the result is not a continuous range, the label is still neither created nor updated.

This has to move together with the other GUI files. RangeSelectPanel also moves to the renamed discrete-range accessor getItem and the ConfigEntry setters setFirst and setSecond. A test should check that a referenced continuous range still produces the "min" and "max" label text through both paths. It should also check that a discrete range still leaves the label alone.